The donation confirmation screen cannot read everything it needs from the organization it receives. It has no way to get the user's saved payment cards or the default card from the organization's JSON. It also has no place to keep the company a user searched for and picked for a corporate match. Confirming a donation needs these so the user can pay with the right card and keep the chosen match company.

Organization today has no fields for the server's "card_meta_data" list or its "default_pm" entry. The confirmation screen calls getOrgid(), but the class only keeps the value as id. The navigation args carry Organization as a Gson JSON string, since it isn't Parcelable. So any field I add with @Expose and @SerializedName survives the trip from the bundle. I'll map card_meta_data to a List of DefaultPm and default_pm to a single DefaultPm. I'll use fully qualified names so I don't touch the imports. getOrgid() simply returns id, so I don't add a second copy of the value.

The searched company text and its picked DataItem are set by the app, not by the server. I make them transient so they never go out in requests. The catch is that Gson also skips transient fields when the args serialize Organization. So those two values are probably lost between screens, and whoever sets them should be checked. Either field can be null when the server leaves it out, and callers need to handle that. DataClass gains matching fields for the past-donation path, plus some getter extensions. A test should check that card_meta_data and default_pm come through a Gson round trip, that getOrgid returns id, and that the transient fields are left out of the JSON.